In the `SdkConfig` block that fills in a default agreement link and privacy link, the trailing comments on the `if` lines sit at uneven columns compared with their neighbours. Line them up so the fallback block reads cleanly, without changing any behaviour.

Right now each fallback check calls `TextUtils.isEmpty` on `agreementUrl` and then on `privacyUrl`. When a value is empty, it assigns a default from `StringDecoder.decode`. The Chinese end-of-line comments on those two `if` lines are padded to different widths, so they drift out of line with each other and with the surrounding statements. The code is correct. The only problem is that the jagged comments make the block harder to scan and invite noisy edits later.

I will only shorten the run of spaces before each comment so the two sit at a consistent column. I won't run a formatter over the whole file, because that would touch unrelated lines and bury this small fix. The conditions, the assignments and the `StringDecoder.decode` arguments stay exactly as they are. Nothing needs a new test beyond confirming the class still compiles. The fallback behaviour for empty `agreementUrl` and `privacyUrl` should stay identical. Other files probably get similar whitespace tidying.